In the quiz question screen's submission routine, a local variable holds whichever notice or error-report runnable gets posted to the UI thread. It is called `r`, a single letter that says nothing about its role. That makes the nested response-handling branches and the catch blocks harder to read and review. I'd like the variable to have a descriptive name that says it is the thing that notifies the user. Behaviour must stay exactly the same: the same runnable is picked in each case and posted to the UI thread the same way.

The method opens a file output stream and a reader and builds a file name, then talks to the server. Depending on the result, it picks one Runnable and hands it to `quizQuestionActivity.runOnUiThread`. The failure branch is a deep chain of nested if/else checks. Each one tests `isExecutedSuccessfully` being false and compares `CallResponseMessage` against "Already Executed", "Planned", "PreeDays", "Not Allowed" or "Meetingandleave". These pick `QuizDoneNotice`, `QuizAlreadyPlannedNotice`, `QuizPreviousDaysNotice`, `QuizDateBlockedNotifier` and `QuizLeaveNotifier`, with `QuizWaitingNotifier` as the fallback. The catch blocks reuse the same local for `ErrorReportRunnable` and `IoErrorReportRunnable` on IOException, and for `QuizExceptionReportRunnable` on the generic outer Exception.

The problem is only readability. The variable is declared as `Runnable r` near the top of the method, and at the point where it is used you can't tell what it means. I'll rename it to `notifier`. Every value it holds is a UI-side notice or report, and several of the classes are already called `...Notifier`, so the name fits.

I could also flatten the nested if/else into else-if, or a switch on the message string, since the repeated `!quizResp.getBoolean("isExecutedSuccessfully")` checks invite it. I'm leaving that for now. It would change control flow in ways a reviewer has to check carefully, and this task is meant to be a pure rename with zero behavioural risk. The same goes for the inner generic catch, which posts a `CrashReportRunnable` directly without the variable. I'm leaving it as it is rather than routing it through the renamed local.

Every assignment and every `runOnUiThread` call that uses the old name has to change together: the declaration, the six branch assignments plus the single post after the chain, and the three catch blocks. Missing one would not compile, so the compiler acts as the check. I should also make sure no field or other local in the enclosing scope is already called `notifier`. If one exists, the rename could shadow it or clash with it, and that still needs a look. The variable is method-local, so no other file depends on its name.

A test doesn't need to pin down the name. It should pin down that each `CallResponseMessage` value with a failed execution still leads to the matching notice on the UI thread. It should also check that the unknown-message fallback still gives the waiting notifier, and that IOException and other exceptions still post their report runnables. Running the existing coverage of this path before and after the rename is enough to confirm nothing changed.